When a report is refreshed and a new group member has joined, a flow phase that has no members yet does not get that member placed under it correctly. The first member under such a phase should get the phase's tree number followed by "01", so the document tree stays consistent.

In the refresh path, for each phase I load the existing member nodes, meaning entries whose TreeNo is four characters long and starts with phaseTreeNo, ordered by TreeNo. The loop leaves the last, and therefore highest, member tree number in maxTreeNo, and new members are numbered after it. When the phase has no members, or dbMemberlist is null, maxTreeNo stays an empty string. Whatever derives the next number from it then has no phase prefix to build on, so the first new member probably ends up with a wrong or malformed TreeNo.

The simplest fix is to seed maxTreeNo with phaseTreeNo plus "00". If the next number is made by incrementing it, the first member becomes phaseTreeNo plus "01". When members already exist, the loop overwrites the seed, so that case stays the same. I still need to check that the downstream increment handles that seed the way I expect. Special-casing the empty string later in the code would also work, but it would spread the logic around.

A test should create a document with no relatives, add one relative, refresh, and assert that the new member's TreeNo is "0101".